On the overdue certification screen, reloading the certification list changes the adapter's contents off the main thread, while the UI-thread block only notifies afterwards. This can cause RecyclerView inconsistency crashes or stale or flickering items. All adapter updates should happen on the UI thread.

Right now the load callback filters mCertificationInfoModelList, dropping the bank card and ID card entries when needed. Then, on whatever thread the callback runs on, it clears mCertificationInfoAdapter if it has items and calls addAll. Only notifyDataSetChanged, the loading flag and the button's enabled state are posted through AppBootstrap.getInstance().runOnUiThread. That leaves a window where the adapter's data has changed but the RecyclerView has not been told, and a layout pass in that window can crash or draw wrong items. The callback probably runs on a background thread, since the code already posts work to the UI thread.

I'll move the clear and addAll into the existing runOnUiThread block, right before notifyDataSetChanged, so data change and notification happen together on the main thread. The lambda will use a local final reference to the list, loadedList. This also protects against the field being reassigned by a later load before the runnable runs. Removal of the bank and ID card entries still happens before posting. A test should check that a reload replaces the items rather than appending, and that adapter mutations happen on the main thread.